Every figure class loads its icons by calling a static helper on OptionalReferenceFigure, which is an unrelated sibling figure. This couples all figures to that one class and hides where the image loading really belongs. Each figure should load its images through a helper shared by all grammar figures.

Right now RuleRefWithTagFigure fills its static images (leftSide, slice, rightEnd, repeatImage, commentImage) by calling OptionalReferenceFigure.loadImage with "icons/..." paths. RuleRefFigure, RuleItemFigure, RootRuleFigure, ConnectionFigure and the optional figures do the same. Several javadoc comments say the path resolves against a different class's package, such as ConnectionFigure's, OptionalItemFigure's or RuleItemFigure's. That is a sign nobody is sure which class the helper belongs to. I could leave it on OptionalReferenceFigure, or give each figure its own private loader. Either way keeps duplication or the odd dependency. I'd rather have the shared base own loadImage, so each field can just call loadImage unqualified and inherit it.

I still need to check that GrammarExpansionWithTagFigure inherits from GrammarExpansionFigure, or otherwise exposes the helper, so the unqualified call compiles in RuleRefWithTagFigure and the other tag figures. The helper probably resolves paths relative to a class's package. After the move, the "icons/..." paths should resolve from the same package, and the stale comments probably need updating. The base class initializes before any subclass's static fields, so ordering is fine. A test should load each figure class and assert that every static image is non-null.